When a pull-up load on the favorites list fails, the page counter has already moved forward and stays there. The next pull asks for the following page, so the failed page is skipped and never shown. Pulling to refresh also clears the bookmark list without redrawing it, so stale rows can stay on screen. The error and "no more data" toasts also depend on the fragment's own activity lookup. A failed load should be retried on the same page, and a reset should redraw the list immediately.

Right now the load-more branch bumps `currentPage` before calling `setData`, and `onError` in the `getMyBooknark` listener only stops the spinner and shows a toast. A network failure therefore leaves the counter one page ahead, and that page is lost. The fix is to step `currentPage` back in `onError`, guarded so it never drops below 1. The first-page load starts at 1, and rolling back from there would be wrong. An empty but successful response is a different case, and I leave it as it is. I considered moving the increment into `onSuccess` instead, but the request reads `currentPage` when it is built. Rolling back on error keeps the call sites unchanged. I also update the comment above the increment so it matches the new behavior.

`resetData` sets the page to 1 and clears `arrBookmark`, but it never tells `adapterReal`. The adapter keeps drawing old rows until the next success, or keeps them indefinitely if the reload fails, so I notify it there. The toasts currently use `getActivity()` and the fragment's `getResources()`. I switch them to `self` so they match the sibling fragments, where I'm making the same rollback and toast edits. A test should fail page 2 and check that the next pull requests page 2 again. It should also check that a failed page-1 load leaves the counter at 1, and that a refresh empties the visible list right away.